The chat item binders name the TextView they fetch from R.id.tv_user_chat_content in different ways. In the search answer binder it is input_text, a snake_case name that suggests an input field although it shows an answer. In the auto-answer and robot binders it is tv_common_answer. None of this follows Java camelCase or any shared naming. Please give this local variable one consistent, accurate camelCase name across these binders. Rendering, click behaviour and colours must not change. This is a readability and maintenance cleanup only.

In SearchItemBinder's convert logic there are two branches, one for content that contains "&" and one for content that does not. Each branch declares its own local TextView, input_text, from holder.getView(R.id.tv_user_chat_content). That view feeds SpanUtils.with(...), and its getContext() is used for every ContextCompat.getColor call: the black header line, the red numbering and the red click span. The name is wrong on two counts. It is snake_case, and it implies user input, while the view actually holds the chat content the bot displays. AutoItemBinder and RobotItemBinder fetch the same view id but call it tv_common_answer.

I'll use tvContent everywhere. It matches the id tv_user_chat_content, follows camelCase, and says what the view holds without tying it to one binder's meaning. I considered hoisting the single declaration above the if/else in SearchItemBinder, since both branches repeat it. I'm holding back on that, though. The task is a pure rename, and changing structure would widen the change and its review. So each branch keeps its own declaration, now named tvContent.

The risk is missing a use. In SearchItemBinder each branch has several references: the SpanUtils.with argument and three getContext calls, one for the header colour, one for the number colour and one for the click-span colour. Every one of them has to move to the new name, or the build fails. The behaviour inside the branches stays as it is. The "&" branch still numbers each split segment, and the listener is still checked for null at click time. The other branch still shows the whole content as entry "1.". In the auto and robot binders only the declaration and the setText call change. Other binders in the project probably use the same pattern, and it is worth searching for any remaining tv_common_answer or input_text.

Nothing changes at runtime, so no new test is needed. A rendering check should still pass after the rename: the header text, red numbered entries for input like "a&&b", and click callbacks that report each entry's own text.